Recording a time-lapse is unreliable when the point list changes while a run is in progress. If a point is added or removed, or the list is cleared by leaving lapse mode, during queuing, the recording can crash partway through the list, start moving too early, or never start moving and never report the finish. Also, a recording cancelled before its last rotation is acknowledged still starts moving and runs the finish step. Each run should use the points as they were when queuing began, and a cancelled run should not start moving.

Right now the recording runnable on `threadPool` waits out `parseVideoSeconds()`, then loops over `mLocationList` by index and calls `DeviceControl.rotateToIndex` for each entry. On the other side, `sendLocationObserver.onNext` decides a run is finished by comparing the delivered index with `mLocationList.size() - 1`, then calls `DeviceControl.restartMove()` and runs `finishRunnable`. `onCompleted` clears the list. So one live, unsynchronized `ArrayList` is read by the pool thread and the observer, and written by `addLocation`, `removeLocation`, the mode switch and `clearLocationList`, probably from the UI thread.

That shared list causes the failures. If the user removes a point while the loop runs, `get(index)` can go out of bounds or skip an entry. If the list grows or shrinks before the last index comes back, the `size() - 1` check in `onNext` matches the wrong index or none, so `restartMove` fires early or never. The check also ignores `recordCanceled`. A cancelled run can still reach its last index and start the device moving.

My plan is to copy the list under a lock on `mLocationList` when queuing starts, loop over that copy, and store its size in a `volatile int mQueuedCount`. The field is written on the pool thread and read in `onNext` on whatever thread the observer uses. `onNext` then compares against `mQueuedCount - 1` and also requires `!recordCanceled`. I could instead hold the lock for the whole loop, but that would block the UI's add and remove calls for as long as the rotation commands take. A copy-on-write list would also work, but `mLocationList` is a public `ArrayList` field and I'd rather not change its type. Every write path (`removeLocation`, the add branch, `clearLocationList`) takes the same lock. The mode switch and `onCompleted` switch to `clearLocationList()` so there is only one locked clear.

Edge cases: an empty list gives `mQueuedCount` 0. No index equals -1, and `onNext` never fires, so `restartMove` is still not sent, as the existing comment says. Because the loop runs on the copy, `onCompleted` can clear the live list safely while the copy keeps going. The duplicate filter before the add, including its `isEmpty()` check, still reads the list without the lock. It probably runs on the same thread as the other writers, but I should confirm that. `recordCanceled` must be set before the cancelled run's last index arrives for the guard to help. Its visibility across threads needs a look, since `mQueuedCount` is made volatile for the same reason.

A test should add several points, start a recording, and remove or add a point while rotations are queued. It should check that no exception occurs, that exactly the snapshot's rotations are sent, and that `restartMove` and `finishRunnable` run once, on the snapshot's last index. A second test should cancel before the last index and check that `restartMove` is not called. A third should confirm that an empty list never triggers the move.